Two helpers in the misc-data utilities crash instead of failing quietly. Looking up a caller's area through the geocoder throws when the device has no country detector service or when the detector reports no country at all. Recording a harass report can insert a row under a bogus dataset id when the "harass" dataset is not registered. Both paths already return null for other "nothing to do" cases. They should do the same here, so that callers keep working on devices or databases that lack these pieces.

Right now findLocationFromGeocoder casts getSystemService("country_detector") to CountryDetector and calls detectCountry().getCountryIso() in one chain. The only guard is a null check on the ISO string, and only NumberParseException is caught. If the service is missing, or detectCountry returns null, a NullPointerException escapes. I split the chain. If the detector is null I skip detection entirely, and if the detected Country is null I return null before reading its ISO. Doing the checks directly keeps the method's contract explicit. Catching a broader exception would also hide real failures. That needs an import of android.location.Country, and the Javadoc should list the missing detector as another null case.

In setNumberAsHarass, when no existing report is found, getDataIdByName(context, "harass") feeds data_id straight into the insert. I expect it returns a negative value when the name isn't found, but that needs a check against its body. Inserting with that id would create an orphan report. So a negative id makes the method return null before the insert. The Javadoc gains that case alongside the empty-number, no-op-update and error cases. The update path for an existing report is left alone.

Tests should cover four things. A context whose country_detector service is null must give null. A detector returning a null Country must give null. A missing "harass" dataset must give null with no row inserted. The normal insert with count 1 and the count increment on update must still work.